The shapefile and spreadsheet handlers take the user name (USR) and file name (FN) straight from the request and join them onto the store folder. A value such as "../u2" or "../../u1/parcels" then lands outside that user's own folder, so one user can read another's files or write beside the store. Such names should be refused with an error before anything is read or written.

Today GetShpFile builds the user folder as new File(new File(shpStorePath), usr) and glues fn onto its absolute path with a "/". The index path is built the same way, from new File(shpPath, fn+".idx"). ImpShpFile does the same in its network mode, joining usrName and fileName onto fileRoot. Nothing normalises the result or checks that it stays under the root, so ".." segments walk out of it. The upload handlers, UploadShpFile and UploadXlsFile, probably join USR and FN the same way and still need a look. Rather than strip ".." or give each handler its own rule, I want one helper that resolves a child against a parent and throws "outside of the target directory" when the result escapes. I apply it twice, first for the user under the store and then for the file under the user folder. That way a name that climbs out of the user folder and back into another user's folder is caught too. I apply it at every place these names are joined, including the .idx lookup.

The test uploads parcels, then calls each handler with a hostile USR or FN. It expects each call to throw with that message. Afterwards it checks that no "u2" folder exists beside the store and that no book.xlsx was written into it. For GetShpFile the error must come before the reader opens anything, both in TYP mode and on the index-cache path.